The search filter screen's activity no longer builds against the current AndroidX and project helper libraries. It still calls a generic content host to set its Compose UI, an unclearly named helper to install its back handler, and helper names that have since been renamed: the dialog registration functions, the observe overloads, and the component and state-holder accessors. It also overrides the view-model factory as a getter method. The screen should compile on the standard activity, lifecycle and Compose APIs and on the renamed helpers, with its UI, back handling, dialogs, result launchers and event observers working exactly as they do now.

Today the activity sets its UI through `ComposeHost.setContent`, passing a `composableLambdaInstance` that wraps `SearchFilterContent(this, 1)`. It installs the back handler with `M_2.r(onBackPressedDispatcher, null, SearchFilterCallback(this, 0), 3)`. Its result launchers are typed as `ActivityLauncher<Intent>`. It overrides `getDefaultViewModelProviderFactory()` and wraps the default with `ComposeUtilsKt.activityFactory`. The component accessor is `component()`, and the saved-state holder comes from `stateHolder()` and is checked with `needsExtras()`. Those entry points are the problem. The sibling search filter activities are moving to `androidx.activity.compose.setContent`, `addCallback`, `createViewModelFactory`, `hilt.components.ActivityComponentManager` and the renamed helpers, so this one has to move with them or it stops compiling.

For the back handler, the `null` and the `3` in the current call read like a defaulted lifecycle owner and a defaulted enabled flag. So I'll use `onBackPressedDispatcher.addCallback(onBackPressed = SearchFilterCallback(this, 0))` and keep the other defaults. For content, the siblings cast the composable lambda instance to `(Composer, Int) -> Any?` and invoke it with `currentComposer`. I would rather call `SearchFilterContent(this).ThemedRenderer()` directly inside `setContent`, which drops the group key and the extra argument. I'll still add the same `Composer` and `currentComposer` imports as the siblings so the import blocks stay uniform. The factory override becomes a property override of `defaultViewModelProviderFactory` that wraps `super.defaultViewModelProviderFactory`, so the framework default is still delegated to, not replaced.

The launcher fields change type to `ActivityResultLauncher<Any?>`, and the dialog registrations move from `registerNoArgDialog` and `registerDialog` to `registerAppCompatResult` and `registerComponentResult`. The tags, the factories and the `SearchFilterCallback` indices stay as they are. All of this still happens in the constructor, which matters because activity-result registration has to precede creation. `ViewModelLazy` now needs its three producers typed explicitly. I'll cast the two `ActivityViewModelFactoryAccessor` instances and `factoryProducer` to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. That keeps the lazy behaviour: nothing is built until `viewModel()` is first read.

Every observer that used the tagged `observe(this, "", handler)` overload becomes `observeTagged` with the same arguments. The `FunctionObserver` ones keep plain `observe` but import `FunctionObserver` from its new package. The companion's `ACTIVITY_FACTORY` now refers to `SearchFilterIntents` as an object instead of constructing it. `component()` becomes `get2()`, backed by `generatedComponent()`. I'll also add a `viewModel` property that delegates to `viewModel()`, so callers can use property syntax.

One edge case needs care. In `onCreateComponent` the holder is now fetched with `getSavedStateHandleHolder()`, and the condition that hands over `defaultViewModelCreationExtras` becomes `holder.isNull()`. The comment says extras are handed over only when the holder asks for them. I'll need to confirm that `isNull()` really expresses that same condition and isn't the inverse, because if it is inverted, view models would be created without the saved-state extras. The back callback ordering also deserves a look. Here it is still registered right after `onCreateComponent`, before content, which is unlike some siblings.

A test should launch the activity and verify a few things. The themed content renders. A back press reaches the callback. Each dialog tag shows its dialog and routes the result back. Each event stream, tagged and untagged, triggers its handler after a configuration change as well as on first creation. It should also check that a view model obtained through the default factory still gets its saved-state handle.